The room info sheet's user list breaks unless the channel list hands out one particular cursor class from its iterator. Any other iterator throws a cast error and the list fails to build. It should work with any list iterator, as the other list screens should.

In RoomInfoLazyListContent, the code fills a LinkedHashMap by walking `channel.listIterator()`. On every pass it casts that iterator to `IteratorCursor` from the `snapshots` package before calling `hasNext`. The loop only ever needs `hasNext` and `next`, and a `ListIterator` already provides both. So the cast adds nothing except a hard dependency on one concrete class. Whenever the list's implementation returns a different iterator, the cast fails.

I could make every backing list return that cursor type, but that is brittle. The same pattern sits in many screens: the dynamic publish and preview actions, the admin and visitor lists, the report picture lambdas, and the dynamic detail builder. I'll change the variable type and the cast to `java.util.Iterator` everywhere, which can never fail for a `ListIterator`, and drop the now-unused imports. I still need to check whether `java.util.Iterator` is already imported here or whether I have to add it. A test should give `channel` a plain list and an empty list. It should confirm the map builds without an exception and that the loop exits cleanly on the empty list.